The PDB tree search misbehaves in three ways. A single quoted word such as "kinase" puts the query builder into phrase mode, and every later word then loses its required marker. After the index is rebuilt, the searcher keeps reading the old index until restart. The HTML tree view crashes when the filter matches no node. All three should work correctly.

Both query-building loops in PdbTree set inPhrase to true whenever a word starts with a double quote. A token like "kinase", quoted on both ends, opens a phrase and closes it in the same word. The loops still treat it as an opener, so every following word is taken as inside the phrase and, in the second loop, never gets a "+". The fix I want is to count a word as opening a phrase only if no other quote appears after its first character, which is indexOf('"', 1) < 0. I apply it the same way in both loops so they stay in step. I still need to look at the closing branch that ends a phrase, but single-word phrases no longer reach it. A test should check that a query with a single quoted word followed by a plain word marks both as required.

In the index refresh, the files are copied and then checkSearcher() runs. Since searcher is already set, it probably keeps the stale reader. I take a local reference to the old searcher, set the field to null, then close the old one, so checkSearcher() opens a fresh searcher against the new files. Last, getFilteredTree can return null when nothing matches. In that case I skip the name and child HTML but keep the surrounding list tags, so the markup stays well-formed.